OverviewFragment no longer compiles against the reworked MonitoringService listener contract. The service's state property and its listener callback were renamed, so the fragment needs to follow. That lets the overview screen keep adding and removing its location observer as monitoring starts and stops.

Right now OverviewFragment implements the service listener by overriding onMonitoringStateChanged. Both in that callback and in the resume path it checks MonitoringService.isRunning to decide whether to register with the locationEngine. The service contract has moved. The callback is now onUpdate and the flag is running. Listeners are held in a listeners collection, which this fragment already removes itself from. SatelliteListFragment is moving to listeners.add and listeners.remove in the same way. So the fix here is a rename: override onUpdate, read running in both places, and keep the add/remove logic exactly as it is.

The fragment also observes GNSS updates. I should check that this parameterless onUpdate does not clash with the GnssObserver onUpdate(location, status), which is a separate overload. The inline comment still mentions onMonitoringStateChanged, so it will be stale after this.

A test should start and stop the service and confirm the fragment's observer is added and then removed. It should also confirm that a resume while the service is stopped does not register the observer.